The class that holds a single MIME type string, together with its shared JSON, plain-text and form-urlencoded instances, is called Definition2. The name says nothing about what it is. Scene's public methods for setting Content-Type and building the Accept list (addType, setContentType, setContentTypeFor, addDefaultType, addPreferredType) and the DataSource getters all use it, so every caller has to work out what the type means. Please rename it to ContentType everywhere it is used, so the request-header API reads clearly. Header output and all other behaviour must stay exactly the same.

Scene keeps a weights map from a MIME-type object to a float. putWeight, setWeight and setWeightAndRefresh clamp the weight to the range 0 to 1 before storing it. Several header-building loops walk that map. Each loop casts the key to the type class, appends getMimeType, and adds a formatted quality only when the quality is below 1.0. setContentType and setContentTypeFor put that same MIME string into the Content-Type header. The class itself, Definition2, is a wrapper around a mimeType field with static JSON, PLAIN_TEXT and FORM_URLENCODED instances. Its name hides all of that.

The problem is only readability: a public API that takes a Definition2 tells the caller nothing. The fix I want is a plain rename of the class to ContentType, updating every reference in one pass. I considered keeping Definition2 and adding a ContentType subclass or alias, but that leaves two names for one concept. The casts inside Scene's loops would also still mention the old name. Since the constructor is package-private and the constants are static fields on the class, a clean rename is simpler and leaves nothing dangling.

The class also carries static helpers that have nothing to do with MIME types: crc32, computeChecksum, sendInteraction and typeIdOf. After the rename they will live on a class called ContentType, which is arguably just as misleading for them. Moving them to better homes is a separate refactor with its own call-site churn, so I keep them where they are. Their callers only change which class name they qualify the call with.

Within Scene, every parameter type and every cast on map keys changes: addType, setContentType, putWeight, setContentTypeFor, setWeight, addDefaultType, addPreferredType, setWeightAndRefresh, and the Accept-building loops. The Javadoc on setContentTypeFor names the class, so it needs updating too. The guard values passed to getMimeType and putWeight stay untouched. Outside Scene, the following all need the new name:
- the DataSource interface's four getters and JsonContent's implementations and class comment, which return ContentType.JSON
- ScoreUtil.setWeight
- PixelSprite.labelOf
- the checksum callers in Buffer and FormattedException
- the sendInteraction callers in HeapPriorityQueue, ScriptExecutor and UiActionHandler

The class's static block still assigns FORM_URLENCODED after JSON and PLAIN_TEXT, so initialisation order does not move.

One risk is anything that refers to the class by string, such as reflection, serialized class names or resource lookups. The compiler won't catch those, so that still needs a search across the project. Another is the exception-wrapping strings like "vz.aq(". They don't contain the class name, so they stay as they are.

A test should check that behaviour is unchanged, not just that the code compiles:
- setContentType with ContentType.JSON sets Content-Type to "application/json".
- Adding a type with addType or addDefaultType produces an Accept entry with no q suffix.
- A weight of 1.5 is stored as 1.0 and written without a suffix.
- A weight of 0.5 gets a formatted q value.
- JsonContent returns the same JSON instance from getHead, getAt, getTail and getDefault.
- The crc32 digests Buffer writes match known values from before the rename.